Some of the project's source no longer builds once lambda expressions are not available, and the shared activity base class is one of them. Its auth-status refresh passes lambdas to the RxJava subscribe call. The wanted outcome is that the base class compiles without lambdas and behaves exactly as it does now: it updates the stored user's status on a "200" reply with data, and it always runs the follow-up action, on success or on error. The message-only warning dialog helper is also meant to go, as part of trimming the base class.

Right now the auth refresh in BaseActivity calls checkAuth with the uid, subscribes on io and observes on the main thread. The success lambda reads getAppUserBean(). If that user is non-null, the code is "200" and getData() is non-null, it copies the status onto the user and calls setAppUser. Then it runs next if next is non-null. The error lambda only runs next, again guarded by a null check. Only the lambda syntax blocks compiling at a Java level without lambdas. The logic itself is fine.

The smallest faithful fix is to replace each lambda with an anonymous io.reactivex.functions.Consumer: one typed ResponseData<CheckAuthBean> for success and one typed Throwable for errors. That means importing Consumer. The bodies move over unchanged. I keep both null checks on next so a caller that passes null still works. I keep the error path so that a failed request still lets the caller continue. I prefer this over a method reference or a helper Observer class because it keeps the two callbacks local and leaves the signature of the refresh method alone. The same lambda-to-anonymous-class conversion is under way in other classes, such as MyBasePhotoActivity, so anything else that still uses lambdas needs a look too.

I also drop showWarnAuth(String msg), the ComfirmDialog whose confirm does nothing. Before I do, I must search subclasses for callers, because a remaining call would break the build. A check after this should confirm that the project compiles at the lower language level. It should also pin down that a "200" reply with data updates the stored status, that a non-200 reply or a null user leaves it alone, and that next runs exactly once on both the success path and the error path.